The history channel DAO no longer builds. Its imports point at short package names such as authormapper, categoryentity and streammapper, and it calls the history and stream mappers with argument names and fields that no longer exist, such as date, modifiedAt and item.blog. The mappers and entities now live in the live.vkplay.database.mapper and live.sollevel.database.models packages. The DAO needs to compile against them again while keeping its current behaviour. That behaviour covers upserting one visited channel and replacing the whole history in a single transaction, so observers never see an empty list.

The DAO has two write paths. The single-item path maps the author, stream and category, builds a history row with toHistoryChannelEntity stamped with created, and upserts them all. The replace path clears the table and rebuilds authors, channels, streams and history rows from a list of StreamChannel. It does this inside one transaction, so observe() never emits an empty history in between. None of that logic is wrong. The file fails only because its imports and call sites use names the mapper and entity code no longer uses.

Most of the fix is mechanical. AuthorMapper, CategoryMapper, ChannelMapper and StreamMapper come from live.vkplay.database.mapper. CategoryEntity, ChannelEntity, StreamEntity, HistoryChannelEntity and HistoryChannelItem come from live.sollevel.database.models. The history mapper's functions now take a parameter named timestamp: toHistoryChannelEntity(timestamp) and toHistoryChannel(timestamp, order). I pass created and System.currentTimeMillis() under that name. StreamChannel exposes its channel as smallChannelDto, not blog, so the author and channel mapping in the replace path reads it from there. These names follow what the mappers declare, so I adapt the callers and leave the mappers alone.

The slot argument is the one spot that could change behaviour. StreamMapper.toDomain(source, slot) now takes a nullable Slot. The simplest honest value for a stream restored from history is null, not building a Slot through Slot.fromType(type = null). What fromType returned for a null type still needs a look. If it produced a real default slot, this changes the domain value, though StreamMapper.toEntity does not write a slot into StreamEntity, so the stored row is probably unaffected. toDomain also now returns a non-null Stream, so the ?.let chain after it is redundant but still valid Kotlin. I can leave it in place for this fix.

Other callers of these mappers, and the generated DAO implementation, probably need the same package moves, so I will check that the whole module builds. Tests should pin down a few things. Replace gives items[0] order 0 and keeps the list order. Insert stores the created time as the history row's time. Channel and owner ids in the replace path come from smallChannelDto. A stream with a null slot still upserts and reads back through observe().